Several tests in MultiTypeHolderTest each check two or three unrelated behaviours in one method, and their names say so: "wrapsContentInfoInputContentAndEditText", "looksUpQuirksAndDecidesTorchFor3a", "runnableAndSurfaceListCallbacks". When one of these fails, the report does not show which behaviour broke, and any assertion after the failing one never runs. Each behaviour should have its own test with a name that says what it checks. That covers content wrapping, the emoji EditText helper, quirk lookup, the torch-for-3A decision, the runnable callback and the surface-list callback. Failures then point straight at the broken case. No production behaviour changes.

Today three test methods each cover more than one constructor path of MultiTypeHolder. The first builds a ContentInfo holder and an input-content holder from a Uri and ClipDescription, then wraps an EditText and checks that it lands in A.e_2's editText field. The quirks test looks up IncorrectJpegMetadataQuirk and TorchFlashRequiredFor3aUpdateQuirk through J.O0_2. It then goes on to assert shouldUseTorch for three cases: the quirk present, the quirk with an external-flash AE mode, and no quirks at all. The callback test runs a T.i_2 runnable through f(null) and then pushes a surface list through a p0.h_2 completer with mode 14.

Because JUnit stops a method at its first failed assertion, a fault in the early part hides everything after it. The method names are also long compound descriptions. The fix is to split each method at the point where its topic changes. That adds no new fixtures or helpers, and the assertions stay the same.

The cut points follow the existing code. The EditText wrapping goes into its own emojiEditTextHelper test, and the first method is renamed to wrapsContentInfoAndInputContent. The quirks method keeps only the lookups and becomes looksUpQuirks. The torch decision moves to torchFor3aNeedsTheQuirkAndNoExternalFlashAeMode. In the old code the first shouldUseTorch check reused the quirks list built for the lookup, so the new test has to build its own J.O0_2 holding just torchQuirk(1). That is the only place where splitting forces a new line. The runnable half becomes runnableCallbackRunsOnSuccess. Since it no longer touches anything that throws a checked exception, it can drop "throws Exception". The surface-list half, surfaceListCallbackCopiesOrFailsOnTimeoutOnly, keeps the throws clause because it probably waits on the completer.

I thought about going further and splitting each shouldUseTorch case into its own method. The three cases read together as one rule: torch is needed only when the quirk is present and there is no external-flash AE mode. So I keep them in one test. No production code changes. After the split, every earlier assertion should still be exercised, and each new test should stand alone without depending on objects created in another.